Logging goes through several different LogUtil entry points. This file calls `LogUtil.report`, and other code calls `log`, `i` or `error`, all with the same tag, code, level and message shape. Maintainers want every call site in this file, and across the codebase, to use one consistent LogUtil entry point. Behaviour at each site should stay the same, so that logging is uniform and easier to manage.

This view logs its error paths through `LogUtil.report`: an unexpected click, an exception while setting layout margins, an empty sheepSetting in initCommonUi, and a bad matchInfoList. Each call passes TAG, 10001, 3 and a message. Elsewhere the same shape goes through `LogUtil.log`, `LogUtil.i` or `LogUtil.error`. I am moving every one of these to `LogUtil.enqueue`, the single entry point to be used everywhere. Keeping an alias per old name would leave the inconsistency in place.

The arguments stay exactly as they are, so the only risk is whether `enqueue` accepts the same parameters. That includes the vararg overloads used with "{}" placeholders, including a Java array passed as the vararg in one caller. I still need to check its signature and how it treats level 3. In this file the separate `CrashReporter.report` call on the matchInfoList path is a different API and stays. A test should confirm that each of these error paths still produces a log entry with the same tag, code and message text.